The repository factories in the singleton DI module are built on types with unclear names, such as rb.c_2, rb.e_2 and zb.a, instead of the standard dependency-injection contracts. That makes them hard to read. It is also unclear whether they fit the rest of the injection graph and its tooling. The encryption-file repository factory and its sibling repository factories should use the standard factory, provider and null-check contracts, and their behaviour should stay the same.

Right now RepositoryModule_ProvideEncryptionFileRepositoryFactory implements c_2. It holds its dataSourceProvider as type a and takes that same type in the constructor and in create(). The static provideEncryptionFileRepository passes the module's result through e_2.f before casting it to EncryptionFileRepository. From how they are used, c_2 probably plays the factory role, a the provider role and e_2.f a non-null check on the provided value. The names themselves say none of this. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say exactly what they are. I'm not going to add generic parameters or remove the raw casts. Doing that would grow the change, and the goal here is only to swap the contracts. The same swap applies to the bookmark, Dropbox auth, file, folder and auth repository factories in this package, and probably to others.

The body of get() still needs a look. It has to call the method that Provider actually exposes. Otherwise the class won't compile against the new field type. Every caller of create() or the constructor must now pass a real Provider, so those wiring sites need checking too. I also need to confirm that e_2.f really threw on null the way checkNotNullFromProvides does. If it didn't, a module method that returns null would behave differently after the change. A test should build the factory through create() with a Provider that returns an EncryptionFileRepositoryImpl. It should check that the result comes back as that same instance, typed as EncryptionFileRepository. It should also check that a null from provideEncryptionFileRepository throws.